The content-jobs tests cover streaming and podcasts, but nothing exercises local storage. With read-storage permission granted, opening a device folder should list its files and subfolders and play a chosen file. The Media Store entry under Local Files should list the device's audio. Without a test, a regression in either path could go unnoticed.

ContentJobsTest walks through the app's user-facing content jobs one by one, the last ending when "Drone Zone" plays. Local browsing is the missing job. I'll add a seventh test that grants READ_EXTERNAL_STORAGE up front through the application shadow. That way no permission dialog blocks the flow. The denied-versus-granted dialog itself belongs to the new rules test, which answers the system's permission request. I register an audio provider under the "media" authority so Media Store has one song ("Song") to show. I build a temporary "music" folder holding a wav file and an "Albums" subfolder. Then I start MainActivity on the folder's media ID, built with LocalFilesItemBuilder.pathToMediaID.

The test waits for two rows and compares them sorted, because the listing order of the folder and file probably isn't guaranteed. Clicking "tone.wav" must lead to playback. Then pressing home and navigating Local Files → Media Store must show exactly the provider's one song. The test depends on existing helpers like startMain, view, rows, click and plays, plus the AudioProvider stub. I still need to confirm AudioProvider accepts these four arguments.